The order center's first screen is out of step with the types it now uses. The phone-lookup state, the package list state and the amount adapter have tightened what they hold. The screen still spells out the old, looser types and calls the adapter's data in the old style, so it no longer fits and the project does not build cleanly. The screen should work with the current types and behave exactly as before. Picking an amount keeps a single choice, the first amount starts selected, and phone lookup and the package list react as they do today.

In `createObserver` the screen writes out lambda parameter types by hand. The phone observer expects `DataUiState<PhpBaseBean<OrderSearchUserBean>?>`, but the view model now declares `phoneDataState` as `DataUiState<PhpBaseBean<OrderSearchUserBean>>`, with the inner bean non-null. The goods observer expects `ListDataUiState<OrderCenterGoodsBean.GoodsBean?>`, which probably no longer matches `goodsListDataState` either. The amount list is built as `ArrayList<OrderMoneyBean?>`, and its element type is probably stricter now too. The click listener reaches the adapter through `getData()`.

I could restate every type with the new nullability, but then each later tweak in the view model would break this screen again. So I'll drop the explicit lambda types and let them come from the LiveData declarations. I'll make `moneyList` hold non-null `OrderMoneyBean`, and switch to the `data` property. The phone lookup's failure path still posts a non-null placeholder bean, so observers keep checking `isSuccess` rather than null. Nothing in the observer logic changes.

Some safe calls, such as `item?.isSelect` and `data[position]?.let`, may become redundant once the elements are non-null. I'll leave them for now, since they are harmless and keep this step small. I still need to check the adapters and any other screens that read these states, so their declared types line up. Tests should pin down the behaviour. Tapping an amount clears every other selection, marks only the tapped item and puts its money into `mMoney`. The first amount is preselected when the list loads. A failed phone lookup still shows its error toast and re-enables the code and recommender fields.